The printer endpoints do not check who is calling. Any logged-in user can print directly on a printer, approve any print application (including their own), and run the print for an approved application they did not submit. That makes the approval process pointless. Direct printing should be limited to administrators. Only the approver named on an application should be able to approve it, and only its applicant should be able to print it.

Right now `print` passes straight to `agentService.print`. `applyPrint` builds an `ApproveEntity` from whatever `applyId` and `status` it receives. The approved-print path only checks that the application exists and has status 2. None of these look at the current user, so the approval workflow can be skipped or self-approved.

I'll add caller checks to each handler using `SecurityUtils`. `print` requires "ROLE_ADMIN" in `getRoleNames()` and otherwise returns an error ("仅管理员可直接打印"), so other users go through apply and approve. In `applyPrint` I load the application with `approveService.getById(applyId)` before updating it. I reject the request if the application is missing, if the caller is not its `getApprover()`, or if the caller is its `getApplicant()`. That last check covers an application where the applicant named themselves as approver. In the approved-print path, after the existing status check, the caller must equal `getApplicant()`. I return error responses rather than throwing, which matches the existing "审批未通过" handling.

Tests need an admin token that carries ROLE_ADMIN. The direct-print test should assert that a plain user gets code 1 and the admin gets code 0. The agent-refusal test also has to call as admin now. Approval tests should cover approval by a non-approver and by the applicant, and printing by someone other than the applicant.